The Baidu map network-error listener in the around fragment is an inner class that holds the fragment and calls getActivity() when it shows its toast. The listener is handed to a map manager held in a static field, so it can outlive the fragment. It then leaks the fragment and its activity. After the fragment is detached, getActivity() returns null, and the toast can crash. The network-error toast should keep working without tying the listener to the fragment's lifetime.

The fragment creates BesideInitUtil.mBMapManager, a static field, and initializes it with a new MyGeneralListener. Because MyGeneralListener is a non-static inner class, it holds a hidden reference to BesideBaseAroundFragment. The manager probably keeps the listener for as long as it lives, which would keep the fragment and its activity in memory. Separately, onGetNetworkState calls getActivity() when iError is 2. If that callback arrives after the fragment is detached, it passes null to Toast.makeText.

I'll make the listener a static nested class and give it a Context through its constructor, storing it in a final field. At the call site I pass getActivity().getApplicationContext(). The application context lives as long as the process, so keeping it causes no leak, and a toast works fine with it. I am not passing the activity itself, because that would keep the leak. The listener uses nothing else from the fragment, so nothing more has to move. The manager is created once, so the context is captured then. A test should check that the toast still appears on error code 2 after the fragment is gone, and that a leak check finds no fragment held by the listener.